When the device has no location fix, the GPS tracker still hands back a coordinate: the last stored one, or 0.0 if none was ever read. Callers cannot tell "no location" from a real position. The Qibla screen should show its "Device failed to detect location" dialog when there is no fix, so the tracker needs to report that no location exists.

GPSTracker's getLatitude and getLongitude are about to return null whenever there is no location, instead of the cached latitude or longitude field. That breaks every caller that treats the result as a plain Double. In this view model, the location block compares both values against 0.0, where exactly 0.0 means "no fix yet". When a fix exists, it also writes them into prayerStorage.userLatitude and userLongitude, which probably stay non-nullable. RamadanViewModel and MainActivityViewModel use the same pattern and need the same treatment.

I keep each caller's meaning as it is by folding null into 0.0 with an elvis operator. The comparison then still treats a missing fix as "no fix", and the stored coordinate stays a Double. Changing the storage type or rewriting these flows would spread the work much wider than this fix needs. One edge case remains. Each GPSTracker(context) call builds a new tracker, so the location can vanish between the getLocation() check and the read. In that case the stored value falls back to 0.0, which is probably what a fresh tracker with no fix returned before anyway. A test should pin down that opening the Qibla screen with no fix shows the dialog with the message "Device failed to detect location".